The request helper is called through many differently named methods, such as submit, fetchList, get, post, fetch, query, requestWithBody, getDetail and requestPostList, even though every call takes the same path, request body and callback. This makes view-model code inconsistent and harder to follow. Callers should use one uniform way to send these requests.

In this view model, following or unfollowing a subject goes through submit with subjectFollowPath, and loading the followed-subject list goes through fetchList with subjectFollowMinePath. Both pass a URL path, a request object and a callback. The same shape repeats across the project under other names. ConcernPostFragVM uses submit and fetchList, SubjectMainPageVM uses get and post, and SelectSubjectActivity uses requestWithBody. The names suggest differences that the call sites do not show, so I am consolidating them into a single request method.

I am replacing the calls one for one. Arguments and callbacks stay as they are, including the position and following fields set on the follow callback. Before switching, I still need to check whether any old method picked the HTTP verb or wrapped list responses differently, because request has to keep doing that. Probably it will go by path or by whether a body is given. Calls that pass a null body, like the detail fetches, also need a look. A test should confirm that a follow toggle and a list load on these paths still reach their callbacks the same way as before.